The threshold for loading more autocomplete results has a bare literal 10 written into its calculation. Anyone reading it has to guess what that number means, and nothing ties it to the scroll listener's own default. The number should be named and shared so the two stay in sync.

In enableScrollListener, the remaining-items threshold is the number of filtered result spans in the cache, plus 10, minus the cache offset. The result goes to fewItemsRemainingScrollListener.updateRemainingItemsThreshold before the listener is attached to the view. The 10 is probably the listener's own default margin, but it is written inline. If the listener's default changes, this calculation silently drifts. This is the same kind of cleanup as elsewhere, where the request code 1111 and the schema version 20L are being swapped for named constants.

I'll refer to a DEFAULT_REMAINING_ITEMS_THRESHOLD constant on FewItemsRemainingScrollListener. I'll still need to check that the listener declares that constant and that its value is 10. A local constant in the presenter would keep the number separate from the listener, which is the problem I'm fixing. Behaviour should stay the same, so 55 spans at offset 50 still give 15. A test should pin that value down.